In the profile grid, a cell's border (the red selection box or the Format's borders) is set as the label's Swing border. That eats into the cell's insets, so the value text shifts or gets clipped when a cell is selected or bordered. Borders should overlay the cell edge without shrinking the room for the value.

Right now getTableCellRendererComponent calls setBorder with either a 2-pixel red line border when the cell is selected or the result of toBorder(format) otherwise. Because a JLabel's border contributes insets, the text area shrinks by the border thickness. Selecting a cell moves its value, and cells with Format borders lay out differently from plain ones. I want the border to be purely decorative. So I keep the chosen Border in a field and paint it myself after super.paintComponent, across the full width and height. That way the label's insets stay untouched and the border simply draws over the edge pixels. I could use an empty-inset wrapper Border instead, but painting directly is simpler and makes the intent obvious.

Any border still set on the label, for example from the constructor, probably needs a look so it doesn't add insets of its own. A test should check that the label's insets are the same for selected and unselected cells, and that a red edge is drawn when the cell is selected.